There is currently no way for a user to confirm they have received a goods order, so a delivered order stays unacknowledged. The order repository should be able to send a confirm-receipt request for an order number. It should report success or failure to the caller the same way order cancellation does, so screens can handle it consistently. Order detail lookups should also accept an order number that may be null.

The order repository already wraps calls such as cancelOrder and getOrderDetail. Each one builds a mutable map of parameters and subscribes with a ResponseObserver that forwards the envelope's code and msg on failure. Nothing marks a goods order as received yet. On the API side, a new updateOrderMsg endpoint posts to the order-goods update path, and its comment says a delieryStatus of 3 means receipt is confirmed. I'll add sureReceive(orderNo, observer) and send orderNo with delieryStatus set to 3. The key is spelled as the backend comment has it, so I won't correct it. On success the observer gets an empty string, as it does for cancellation. A false success flag goes to error with data.code and data.msg. A transport error is passed through unchanged.

Separately, getOrderDetail should take a nullable orderNo. The map is already typed Any?, so a null value can go in. It probably just sends a null orderNo, and the screens calling it still need a look. A test should pin the request body to orderNo plus delieryStatus 3, confirm that success yields an empty string, and check that a failure envelope keeps its code and message.